The Zelkova Workshop 1 procedure declares local variables `time` and `takasa` that serve no purpose. `time` is never used, and `takasa` is decremented in both sweep loops but never read, as an existing comment points out. This dead state makes the attack logic harder to follow. Remove it so the procedure carries only state that affects behaviour, without changing what the attack does.

The procedure runs when the entity holds ZELKOVA_WORKSHOP_1 in the offhand and ZELKOVA_WORKSHOPAXE in the main hand. It then does two sweeps around the player. Each sweep updates `r` and `deg`, plays a sound at x - r·sin(deg), y, z + r·cos(deg), and applies hits. `takasa` is lowered by 0.5 at the end of each iteration in both loops. Nothing ever reads it: the sound and hit positions use plain `y`, not an offset derived from `takasa`. The second loop even has a comment saying it is changed but never read. `time` is declared and then never touched at all. Neither variable affects output, so I can delete both declarations and both decrements.

Another option is to wire `takasa` into the y coordinate so the sweep descends, which the name ("height") hints at. That would be a gameplay change nobody has asked for, so I keep this to a pure cleanup. I also drop the now-stale comment about `takasa` along with the decrement it describes. `r` and `deg` stay because they drive positions. I should check that no later part of the method refers to `time` or `takasa`, or the build breaks. A test should show that the sound positions, hits and the glove cooldown behave exactly as before.